Left-clicking a fleet, planet or other entity in the campaign view should lay in a course to it exactly the way the system map does. Today the click also sets a plain movement destination at the clicked point. The two paths can therefore act differently. A click on empty space should still just move the fleet there.

Right now the LMB-down handler in CampaignState always calls ui.setMovementDestination(x, y) right after the engine.findClosest lookup. Then, if engine.findClosest found an entity within 50f times the zoom factor, it also sets that entity as the player fleet's interaction target and sets the UI data's course target. So a click on an entity does three things with its own ad hoc logic. That logic probably misses whatever else the system map does when it lays in a course. It also keeps a raw point destination alongside the entity target.

I'll route the entity case through the system map's course-laying code, calling it as a static SystemMapPanel.layInCourse(target). That gives both places one behaviour and keeps me from copying its logic into CampaignState. Only the no-target branch will keep setMovementDestination. The local player variable then has no use. I still need to check that layInCourse exists as a static, or expose it. A test should pin down two things. A click on an entity sets the same course and interaction target as the map. A click on empty space only sets the destination.